The eSIM confirmation screen no longer builds against its view model. The view model's event stream, its contact-details loader and its event type have been renamed. The `openUrl` helper is now called on the activity itself. The confirmation fragment still uses the old names. It needs to compile again and behave exactly as before: it should handle "done" and "view PIN" events, reload contact details, and open the PIN URL.

Right now the fragment collects `viewModel.eventFlow` inside `launchWhenStarted` and calls `viewModel.loadContactDetails` with the mobile number, bundle identifier and email from navArgs. Its `processEvent` switches on `ESIMConfirmationViewModel.Event.DoneAction` and `Event.NavigateViewPinAction`. The view model API now exposes these as `event`, `getContactDetails` and a sealed `NavigationEvent` type. The view PIN branch wraps `openUrl(it, url)` in `activity?.let`. I'm switching it to `activity?.openUrl(url)`, which probably means that helper is now an extension on the activity. I should confirm its receiver type before relying on it. The activation fragment moved to `UiEffect` and a `popDestination` nav argument in the same pass, so this fragment follows the same renaming.

This is a rename, not a redesign. I'm not adding adapters or keeping the old names alive. The semantics stay the same. Collection still runs only while the fragment is at least STARTED. Contact details still reload on every view creation. A detached fragment still opens nothing, because the safe call on `activity` short-circuits just as the `let` did. `DoneAction` still pops back with a true result. A test should cover three things: `DoneAction` pops to `popDestination`, `NavigateViewPinAction` opens the view PIN URL only when attached, and `getContactDetails` receives the three navArgs values unchanged.